The shared scan view model uses generic UI-style field names (titleText, subtitleText, footerText, searchText, enabledFlag, pageCount, isPassportRead, message) for what are really the document number, date of birth, expiry date, document type, skippability, progress and completion. This makes the BAC key code hard to read and easy to get wrong. The fields should carry names that say what they hold.

In NfcReadTask the MRZInfo for BAC is built by passing titleText, subtitleText and footerText, each cast with `as String?`. A comment has to explain that these are really the document number, date of birth and expiry date. That mapping lives only in the comment, so a swapped argument would go unnoticed. The fix is to rename the view model fields themselves rather than add aliases or more comments. I'll read documentNumber, dateOfBirth and expiryDate directly and drop the casts, which probably means the new fields are typed as strings. The comment then only needs to say which three values feed the access key.

The rename touches every user of those fields. NfcActivity uses searchText, enabledFlag and the three key fields. NfcScreenStyler reads enabledFlag. PassportMapper posts pageCount and isPassportRead. ErrorSuspendLambda posts state.message. Other observers and layouts probably still need a look. Behaviour should not change, including the `!!` null checks in NfcActivity and the retry logic. A test should confirm that the MRZInfo gets the document number, birth date and expiry date in the right positions.